The UDP ping stops early when one server fails. If any connected server errors during a tick, for example because its name cannot be resolved, the remaining servers in the list get no ping for that tick. One bad server should not starve the others. Each server with a non-zero ping token should still be pinged even when another server in the list fails.

Right now doPing fetches the database list from the CIDatabaseManager and wraps the entire loop over it in a single try. It reads each Database's ping token through getConnectionObject().getServerCapabilities().getPingToken() and sends a packet on m_socket for each non-zero token. Any exception inside the loop, such as a name lookup failing or the send throwing, jumps to the one catch after the loop. That logs the error under Debug.debug and abandons every later index. So a single unreachable server at the front of the list silently disables pinging for everything behind it on every tick.

The fix is to move the try/catch inside the for loop. Then each server's failure is logged and the loop continues with the next index. The debug announcement moves out of the try, since it cannot throw. The catch still logs only when Debug.debug is set, so the logging behaviour stays the same. The Javadoc needs to say that a failure skips only that server. A test should place a failing server ahead of a good one and check that the good one still receives its ping packet.